Several region and expiry helpers accept a `Preferences` but force-cast it to `SharedPrefsStore` before use. Any other `Preferences` implementation, such as an in-memory fake in a unit test or a different store later, crashes with a ClassCastException in `isPreferenceExpired`, `resolveCountry` and `applyRegionSettings`. These helpers should work with whatever `Preferences` they receive. Their current behaviour must not change: the expiry result, when region lookup runs, and which region gets saved, including the fallback.

Each of these helpers already takes `preferences: Preferences`, yet every access goes through `(preferences as SharedPrefsStore)`. `isPreferenceExpired` reads `notifLabel` that way, `resolveCountry` reads `region`, and both branches of `applyRegionSettings` call `saveRegion`. The parameter type promises an abstraction that the body ignores, so passing any non-SharedPrefs implementation throws. The fix is to call `notifLabel`, `region` and `saveRegion` straight on the `Preferences` parameter and drop the `SharedPrefsStore` import. That only compiles if the `Preferences` interface declares those three members with matching types. I need to confirm that before relying on it, because I don't plan to touch the interface. Changing the parameter type to `SharedPrefsStore` would also remove the cast, but it would tie the callers and tests to the concrete store, which is the opposite of what I want.

While I'm in `isPreferenceExpired`, the return line repeats `19 * 60 * 1000` even though `nineteenMinutesMillis` is already computed just above. I'll use the local value so the two can't drift apart. The logic itself stays as it is. With a label other than "normal", the shifted clock makes the comparison reduce to now greater than `savedTime`, as the existing comment says. With "normal", it is a plain 19-minute window. I'm not changing either branch here.

For tests, I'd pass a fake `Preferences` to each function and check that nothing throws. For expiry, I'd pin the boundaries. With "normal", a time exactly 19 minutes old is not expired and one slightly older is. With any other label, a `savedTime` at or after now is not expired and one even slightly earlier is. For `resolveCountry`, the lookup should be skipped when a region is already stored. For `applyRegionSettings`, a failing asset read should still call `saveRegion` with the fallback region.